Tidy up the Android scanner and camera plugin sources. There are redundant casts on view lookups in the barcode capture screen, a misleading variable name for the camera options object, and a magic number for the scan type. These make the code harder to read and maintain, and behaviour should stay the same.

In BarcodeCaptureActivity, the scanner view and the flashlight button are looked up with findViewById using resource ids resolved by name through getResourceId. Each result is then cast explicitly to DecoratedBarcodeView or ImageButton. With the generic findViewById signature on newer API levels, the return type is inferred from the assignment target, so the casts are noise. Dropping them leaves the same runtime behaviour. If the id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment. That holds only if the project compiles against an API level where findViewById is generic, which probably needs a quick check in the build config.

The same cleanup applies elsewhere. In the camera plugin, the JSON options object is named arr although it is an object, so I rename it to config to match the extra key. In the barcode plugin, I replace the literal "SCAN_TYPE" and the value 2 with the constants Intents.Scan.SCAN_TYPE and Intents.Scan.MIXED_SCAN, which needs a new import. That swap is only behaviour-neutral if those constants equal the old key and value, so I need to confirm them. A test should verify that the scanner screen inflates, the torch button toggles, the scan intent carries the same extras, and the camera activity still receives config when an object is passed.